The logging setup in LiveManager.initLogging talks to the xlog library through single-letter names like e.a, a(4), b(1) and deeply nested packages such as com.elvishew.xlog.d.a.a.b. Nobody can tell from reading it which log level is set, what the formatters are, or how file backup and cleanup are configured. Other modules have already been moved to the pickerview library's named API, and this code should follow: call xlog through its documented, named API with exactly the same behaviour as today. That means the same tag, level, console output, file location, size limit, age-based cleanup and line pattern.

Right now initLogging calls e.a with a configuration built from com.elvishew.xlog.a_2.a. The calls are a(4), a("AgoraLive"), b(1), five formatter instances from the formatter subpackages, and then a(). Two printers go in next to it. The first is com.elvishew.xlog.d.a_2. The second is built from com.elvishew.xlog.d.a.a_2.a with the log dir path. It gets a file-naming object, a size-based backup at 1073741824 bytes, a time-based clean at 7200000 ms and a pattern flattener using "{d yy/MM/dd HH:mm:ss} {l}|{t}: {m}". The comment says this is a console printer plus a file printer, 1 GiB per file, with files older than 2 hours cleaned up. It is readable only through that comment, and the opaque names also make the code fragile against the library's real public API.

The fix is to map each opaque call onto xlog's named entry points. These are XLog.init, LogConfiguration.Builder, AndroidPrinter and FilePrinter.Builder, plus the strategy and formatter classes. I use LogLevel.INFO in place of the raw 4, since xlog's INFO is probably 4, and this should be checked against the library constants. b(1) maps to enableStackTrace(1). The five formatter slots become jsonFormatter, xmlFormatter, throwableFormatter, threadFormatter and stackTraceFormatter with their Default implementations. The order of the old calls lines up with json, xml, throwable, thread, stack trace, but I want to confirm each pairing, because a wrong type would not compile anyway. File naming becomes DateFileNameGenerator, backup becomes FileSizeBackupStrategy(1073741824L), cleanup becomes FileLastModifiedCleanStrategy(7200000L), and the flattener becomes PatternFlattener with the same pattern string.

I could keep the raw int 4 or keep fully qualified names inline, as the picker code in other modules still partly does. Plain imports read better here, though, and the whole point is that the config states its meaning. The numeric limits stay as literals exactly as before, so nothing about the size or age thresholds moves.

The edge cases are all about equivalence. The level must match what 4 meant. The tag "AgoraLive" must stay. The pattern string must match character for character, because downstream log readers may parse it. The old com.elvishew.xlog.a.c import and the e import go away, since they are no longer used. Any other callers of these xlog short names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should initialise logging with a temp directory. It should log below and at INFO and assert that only INFO and above lands in the file. It should also check that the written line matches the yy/MM/dd HH:mm:ss level|tag: message shape with tag AgoraLive. Backup and clean thresholds are hard to exercise directly, but constructing the printer and checking it was configured is enough.